The settings helper still points at the old application-context holder, the old favourites manager and the old favourite-site model, but the rest of the package now uses the application class, the shared database helper and the current web-site model. Because of this mismatch, the helper no longer lines up with the code around it, and the build can break as the rest of the project moves over. The helper should use the current classes, and its public favourite methods should take and return the current web-site type. Every behaviour should stay exactly as it is today.

At present SettingsUtil does two jobs. The first is favourites. clearFavoriteWebSites, getFavoriteWebSites, removeFavoriteWebSite and saveFavoriteWeb each call FavoriteManager.getInstance(context) and return what it gives back. Only saveFavoriteWeb checks for a null context, and it does that after its two loop blocks have run. The second is long preferences. getLongPreference and putLongPreference call AppContextHolder.getInstance(), ignore what it returns, and then use the static AppContextHolder.context with mode 0. Three of the favourite methods use FavoriteWebSite in their signatures.

The problem is that the classes around this file have been reorganised. Other files in the package are moving in the same direction: sony_MusicDbManager calls become MusicDatabaseHelper calls, and older music item types become Music. So favourite storage now probably lives in MusicDatabaseHelper, and the application context probably comes from sony_VideoApplication. If SettingsUtil keeps using the old names, it stays tied to classes the rest of the code is leaving behind.

I will change the references directly. FavoriteManager becomes MusicDatabaseHelper, AppContextHolder becomes sony_VideoApplication, and FavoriteWebSite becomes WebSite. Method names and bodies stay the same. I am not keeping the old classes as thin forwarders. That would leave two names for the same storage and the same context, and a later reader would have to work out which one is real. I also won't tidy up the extra getInstance() call in the preference methods while I'm here. The job is to move to the new classes, not to change behaviour. The Javadoc and inline comments that name the old classes need updating too, so they don't describe something that is no longer called.

Several things need checking before this works. MusicDatabaseHelper must provide getInstance(Context), plus removeAllFavorite, getFavoriteWebSites, removeFavorite(WebSite) and saveFavorite(WebSite), with boolean returns and a List<WebSite> return. sony_VideoApplication must have a static getInstance() and a static context field. I still need to confirm that this field is set before any preference call, probably during application start-up. If it is null, both preference methods will throw, just as they would have with the old holder.

Some behaviour must not move. saveFavoriteWeb must still run both loop blocks and then return false for a null context without touching the helper. Clear and remove still pass the context through without a null check. getLongPreference still returns 0 for a missing item, so a stored 0 looks the same as a value that was never written. putLongPreference still calls commit() and ignores whether it succeeded. All of this stays as it is.

Because the public signatures now use WebSite, every caller that builds or receives favourite sites through this helper must switch types as well. I will go through those call sites across the project. A test should pin down the following:
- saveFavoriteWeb with a null context returns false and never reaches the helper.
- Saving a site and then calling getFavoriteWebSites returns that site.
- removeFavoriteWebSite and clearFavoriteWebSites return exactly what the helper returns.
- putLongPreference followed by getLongPreference round-trips a value.
- Reading a key that was never written gives 0.